The listener and handler classes behind the home screen are hard to read because their parameters and locals carry generic prefixed names such as paramView, paramMotionEvent, paramInt and localPointF. The names say only where a value came from, never what it means. This slows down anyone reviewing the banner touch handling, the page-change logic or the click listeners. I want these classes to use clear, conventional names that say what each value is, in line with the Android callback signatures. Behaviour must not change at all. This is purely a readability cleanup that makes later fixes easier to review.

In HeaderTouchListener, onTouch records the down time and coordinates on ACTION_DOWN. On DOWN or MOVE it stops auto-scroll, asks the parent not to intercept, and then compares two freshly created PointF objects. On CANCEL it restarts auto-scroll. On UP it restarts auto-scroll and treats a touch as a tap when it lasts under 500 ms and moves under 25 px on each axis. It then looks up the RadioInfo at the pager's current item in the adapter's items list and returns false if that item is null. None of this is hard logic, but names like paramView and localRadioInfo hide the fact that the view is really the ViewPager and that the value is the banner's item.

The fix is a rename only. I use the names the Android framework uses for these callbacks, apart from view in place of its v: view and event for onTouch; parent, view, position and id for onItemClick; msg for handleMessage; position, positionOffset and positionOffsetPixels for the pager callbacks. Matching the framework means a reader can line the code up with the interface documentation. I considered restructuring onTouch while I'm in there, but I keep this to renaming so it is easy to review as behaviour-neutral.

I need to watch for name clashes. The constructors now take a parameter called fragment, the same name as the field, so the assignment must stay this.fragment = fragment. The new locals (startPoint, radioInfo, and in other classes size, state and holder) must not collide with existing fields. Here they only meet downTime, downX, downY and fragment, so that holds. The start-point and end-point comparison is between two new points, so it is always true, and DOWN and MOVE therefore return false. I keep that unchanged here. It probably deserves its own look rather than being altered during a rename. The same kind of rename applies across the other home listeners and handlers, and any remaining classes with the same naming pattern still need a look.

Tests should confirm that nothing moves. A quick tap on a banner still resolves the item at getCurrentItem. Touches at or over 500 ms or 25 px are still not taps. CANCEL and UP both restart auto-scroll. A null item still yields false. Beyond that, the main check is that everything compiles.